The battle reward table loader in UserRankingHelper still uses the old stats loader hooks and keys its columns by EventType from the net messages package. Other stats loaders have moved, or are moving, to the shared base class's current hooks and the consolidated messages package. It should follow the same conventions, and columns should be keyed by resource type. Otherwise this class drifts from its siblings and may no longer compile against the base class.

Right now BattleRewardStats extends GeneralStats<Integer, EventType>. Its constructor calls loadFile for "battlerewardstats.tab", and it overrides saveStat. The size hook fills UserRankingHelper.battleRewards with one EnumMap per row, keyed by EventType. saveStat puts Integer.parseInt of the cell into the map for its row. The column enum actually names a kind of resource, so ResourceType from com.prirevik.titanempires.messages fits better. The LevelRewardStats loader makes the same switch from EventType to ResourceType. The sibling loaders ArenaRewardStats, BPStats and LeagueRewardStats switch to register and storeCell. So I'll do the same here: swap the generic column type, the import, and the EnumMap key type, rename loadFile to register, and rename saveStat to storeCell. I'm not adding a compatibility shim, because keeping the old names would just leave two conventions side by side.

Behaviour should stay the same. Every row slot still gets an empty map, so lookups never hit a null row, and a non-numeric cell still throws NumberFormatException. One thing I still need to check is that the header names in battlerewardstats.tab match ResourceType constants, or columns will fail to resolve. Anything that reads battleRewards with EventType keys also has to move to ResourceType. A test should load the table and check that a known row's reward value is stored under the right ResourceType key.